Several job tests close a screen by hand-spelling the pause, stop and destroy lifecycle calls, and only some also remove the window. Closing a screen the way Android does when it is left for good should be one shared, consistent step, so every test tears screens down the same way.

Today CourseJobsTest closes the play screen through InstrumentationRegistry, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and then removes its decor view with windowManager.removeViewImmediate. VipJobsTest and RadioJobsTest repeat the three lifecycle calls but never remove the window. The copies have already drifted apart, so "closed" means something different from test to test. StartChain already holds the shared setup helpers these tests use, so the natural move is a StartChain.close(screen) there that runs the full sequence, window removal included. I prefer that to a private helper in each test class, which would let them drift again.

Each test then calls StartChain.close, and the InstrumentationRegistry import moves from the three test files into StartChain. The Vip and Radio tests now also drop the window. Their asserts should still pass: the page leaves the player, and the detail views stop getting tracks. That still needs a run to confirm. The course test must still see the download's listener gone after close.